If a PKCS#11 login fails because the PIN typed into the prompt is wrong, the provider keeps that wrong PIN. Later logins reuse it and never ask again. Also, a refresh whose login fails can leave the provider marked valid from an earlier success. A failed login should forget the PIN it was given, so the next attempt prompts again, and the provider should report itself invalid.

In getProviderInstance, the callback handler writes any PIN typed into the PasswordPanel dialog straight into the password field, so later logins and getPassword() reuse it. When the login then throws, the catch only logs and returns null. The bad PIN stays in the field, and the empty check means the dialog never shows again. In the refresh path, setValid(true) is called only when store is non-null, and it is set to false only in the catch when an exception is thrown. A failed refresh after a good one probably keeps the old valid flag unless clear() has already reset it.

I'll take a copy of password before the login and put it back in the catch. That way a value that was already there before the attempt is kept, and only the newly typed one is dropped. Clearing the field outright would throw away a configured password. For validity I'll just use setValid(store != null). The test should type a wrong PIN and assert the provider is invalid. A refresh should then prompt again and succeed with the right PIN. Finally, setting a wrong password and refreshing should leave the provider invalid.